The geometry methods in MapLayerRepository have misleading names. "countGeometries" creates a draft, "compactGeometries" finishes it, and "updateGeometrySequence" sets the closed flag, among others. The names should say what the methods do so that callers and tests read correctly and do not invite misuse.

Each of these repository methods delegates to a PolygonDao or PointDao call whose name already says what it does, but the wrapper names say something else. countGeometries calls PolygonDao.createDraft and returns the new id, and compactGeometries calls finishDraft. updateGeometrySequence passes a "level" to setClosed. clearGeometries deletes the draft, and deleteGeometry deletes only the last point. deleteGeometries removes a single polygon, and getLatestGeometry returns the draft. I am renaming each wrapper to match its DAO operation. I keep the signatures and behaviour the same, including the int parameter, which becomes "closed". Changing how the DAO stores the flag would be a larger change than a rename.

Because deleteGeometry moves from meaning "delete last point" to "delete polygon", every caller of both names needs a careful look, or a call could silently start deleting a whole polygon. LayerListAdapterTest must switch to the new names. Its flow builds a closed area and a tree point, finishes both drafts, and expects an adapter count of 2, which still pins down the behaviour.